Redrawing an interface group does not reliably lay its components out. The layout code in this class reads Widget2 fields under names that no longer match how Widget2 describes a component's placement, parent and children. It also hands the recursive walk to helpers elsewhere whose names have nothing to do with interfaces. The goal is that redrawing a group, for example with redrawSlot(group, width, height, …), places every component against the window or its parent, including each container's children and any mounted group. The drawing pass and tests need to be able to trust those positions.

Right now the position helpers, layoutPositionsMain and layoutPositionsAlt, pick a branch from xMode and yMode. They then compute x and y from widget.xOffset and widget.yOffset. Mode 0 is a plain offset, 1 centres and adds pixels, 2 right-aligns and moves inward, 3 is a fraction in 1/16384 units, 4 centres and adds a fraction, and anything else right-aligns less a fraction. The layoutWithParent variants find the parent through widget.parentGroup, and -1 means a top-level widget sized against the view.

The recursion is where things go wrong. The group redraw, drawWidgetWithChildren and its copies send each range to CurveExtrapolator.extrapolateRange with a trailing int. They send the pending mounted group to Hash.redrawGroup with a short. The range walk at the bottom of this class sends each container on to Renderer.renderWidget. Those names say nothing about interface layout, so I cannot tell from here what they do with a widget. Either way, the layout pass is not plainly closed within this class.

Widget2 now documents the fields the layout reads. The offsets are rawX and rawY. A component's own key is id, its parent is groupId plus parentFile, and the key its children match on is childKey. The child range is minChildIndex to maxChildIndex, and the type is kind, where KIND_CONTAINER is 0. The old names here, xOffset, parentGroup, groupKey, scrollKey, firstIndex, lastIndex and dirty, are the same slots under different names. So I rename every read to match, keeping the multiplier constants exactly as they are.

Then I keep the recursion inside this class. Ranges go to updateScrollGroupB, which I call by its bare name. The mounted group goes to redrawSlot, and a container found in the range walk goes back to drawWidgetWithChildren. All three take only the real arguments, with no trailing int or short. I could instead fix up the outside helpers, but that would split the layout across classes that have no reason to know about widgets. The drawing pass matches children with the same rules: groupId and parentFile against the parent's id and childKey. Layout and drawing should agree on who sits where, and sharing these names keeps that agreement visible.

Several edge cases need to behave as they do today. A component with groupId -1 is top-level and matches the -1, -1 keys used when a whole group is passed. The children array can be null, and when it is present it walks with -1 as the scroll key. A pending entry is only looked up when childKey is -1, keyed by the parent's id. Only kind 0 recurses, while the layout and the scrollY clamp still run for every matched entry. The size used for children falls back to the parent's height when scrollHeight is 0. Other callers that still use the old field names or the three outside helpers probably need the same renaming, and that still needs a look across the project.

A test should build a small group in a temporary cache and call redrawSlot at 800 by 600. It should then check each component's x, y, width and height. That means a top container against the window, a child laid out inside it, a centred text item with height taken from its parent, and a mode-3 item placed by fraction. A second check should make sure a container's scroll position stays within what it scrolls over.